The shared base class for our map screens no longer compiles, and every screen built on it is broken as a result. It calls map SDK and osmdroid members by short names the libraries do not expose. It overrides map-callback and drawing methods under names the interfaces no longer declare. It uses bean getters and preference accessors that have since changed, and it treats the playback marker detail as non-generic. I want the base map screen to build again against the current libraries and project interfaces, with unchanged behaviour for Google and OSM maps, the map type picker, playback markers and current-location handling.

Today the class mixes real API calls with members whose names are unclear and do not resolve. On the Google side these are `googleMap.y` and `googleMap.s` for the click and camera-move listeners, and `CameraUpdateFactory.d(map.j())` for the zoom-out. Markers are built with `a0` and `m2` on `MarkerOptions`, gestures are toggled through `uiSettings.a`, and my-location is switched on with `q` and `c`. The fragment transaction ends in `.j()`. The osmdroid side has the same problem with `osmMarker.Z`, `tileProvider.g` and `myLocationOverlay.S`. From how each one is used I can tell what is meant: the map click listener, the camera move listener, `zoomTo(minZoomLevel)`, `flat` and `zIndex`, `setAllGesturesEnabled`, `isMyLocationEnabled` and `isMyLocationButtonEnabled`, `commit`, `setInfoWindow`, `clearTileCache` and `setPersonAnchor`. I will use the real names so the calls say what they do.

The second cause is that the interfaces this activity implements have drifted. The ready callbacks are now `onMapReady` for both the `GoogleMap` and `MapView` overloads. The drawing methods are `addMarker`, `changeMarkerPosition`, `addPolyLine` (two overloads) and `boundCamera`. Two of these now take `ArrayList<*>`. I could change the interface back to `ArrayList<LatLng>`, but other implementers probably rely on the star type, so I will keep the signature. I will cast once at the top of the method with a suppressed unchecked warning. If a caller passed a list of some other type, the failure would show up when elements are read, not at the cast. That is acceptable, because every caller here passes `LatLng`. `PlayBackMarkerDetail` is generic now, so the callback field, its setter, `addPlaybackMarker` and the `as?` check in the marker click handler all move to `PlayBackMarkerDetail<*>`. A tag of any type argument must still reach the playback callback.

`MapTypeBean` and its entries are Kotlin-style beans now, so `getTypes()`, `getTypeId()`, `getTypeName()` and `getMapId()` become property reads. The same goes for `popUpWindow` and `popUpWindowV2` on the application. On the preference side, the stored map-type JSON is read through `getMapProvider()`, traffic through `isTrafficLayer`, and the camera animation switches on `getSelectedMapProvider()`. `getMapType` and `setMapType` now exist on the session helper and share the same stored position value. That matters because `setGoogleMapType` now maps ids 2, 3 and 4 to satellite, terrain and hybrid, with anything else giving normal. So the ids the picker writes line up with what the Google map shows.

`setGoogleMapType` takes a non-null `GoogleMap`. `applyMapType` can run before the map is ready, so I will wrap the call in `googleMap?.let` rather than force-unwrap it. The fragment padding call becomes `setMapMargins` on both fragment types, and the live-map label refresh is renamed to `updateLiveTrackingMapTypeLabel`.

The location helper the class used before is gone. `getCurrentLocation` will show the progress HUD only when `showProgress` is true, then ask `locationUtility` to fetch. I will register the result callback in `onCreate`. It always hides the HUD and forwards only a non-null location to `onCurrentLocationReceived`, so a failed fix does not leave the spinner stuck.

Related files need matching edits. `CameraAnimationCallback` needs a star-projected activity type and should set `isCameraAnimating` directly. The OSM fragment needs its own member renames, of which only `clearTileCache` is shared with this class. Tests should cover these points:
- `loadMapTypeConfig` returns false for empty or missing types.
- The map type dialog preselects the row whose id matches the stored type, and falls back to row 0.
- A playback marker tap carries its detail through.
- A null location hides the HUD without moving the camera.